The checkout API interface marks several endpoints with an annotation named `p`, imported from the Retrofit HTTP package. That name is unclear and is not one of Retrofit's documented HTTP-method annotations. As a result, the checkout-summary updates, the v2 summary fetch, the payment-method change and the payment-checks update probably fail to build, or fail to resolve as requests. These calls should be declared as ordinary PUT requests on their existing paths so that checkout works. The same cleanup is needed in the other API interfaces that use the unclear annotation names.

Four methods in `CheckoutApi` are annotated with `@p(...)`: `updateCheckoutSummary`, `getCheckoutSummaryV2`, `updatePaymentMethod` and `updatePaymentChecks`. The annotation comes from an import of `retrofit2.http.p`. Beside it, the file already imports `GET`, `POST`, `Header` and `Query` normally, and `submitCheckout` uses `@POST`. Retrofit builds each call from a known method annotation such as `GET`, `POST` or `PUT`, and I don't recognise `p` as one of them. So this import probably doesn't resolve at all, or if it does, Retrofit can't tell which HTTP method to send.

I'm mapping `p` to `PUT` rather than guessing per method. The other interfaces I'm fixing alongside this one follow the same pattern: `PushTokenApi`, `PromoSelectorApi`, and `updateCustomerProposition` in `DeliveryApi` all use `p` for PUT. POST and GET each already have their own distinct unclear names there. The update-style names fit PUT as well. The odd case is `getCheckoutSummaryV2`. Its name says "get", but it carries the same annotation and takes a request, so it stays PUT. Switching it to GET would change the wire contract. The paths, the `HandleErrorWith(CheckoutErrorHandler::class)` markers and the `Analytics-Source-Id` headers stay exactly as they are. Only the method annotation and its import change.

The other affected files need the same treatment, including the rest of the unclear names in `AreaApi` and `DeliveryApi`. A test should use a mock web server to check that each of the four checkout calls sends PUT to its exact path with the analytics header present. It should also check that `submitCheckout` still sends POST to `v2/checkout`.